In the store goods list, the red label badge in front of a product title gets wider each time the row is rebound, for example when scrolling back to it or refreshing the list. The label picks up extra spaces on every bind, so the red highlight grows. The badge should look the same on every bind and always show the label padded by exactly one space on each side.

In the adapter's convert logic, when `item.getLabel()` is not empty, the code builds the padded label by calling `item.setLabel(" " + item.getLabel() + " ")`. That writes the padding back into the `GoodsInfo` object itself. BaseQuickAdapter rebinds the same item every time its row is recycled or refreshed. So on the second bind the label already has its spaces, gets two more, and so on. The title text and the span ranges (0 to `item.getLabel().length()`) both use the growing value, which is why the badge widens.

The fix is to compute the padded string into a local `label` and leave the model alone. The `PLUS_TITLE` concatenation then uses `label`, and both span end indices use `label.length()`. Trimming inside the setter or checking for existing spaces would also hide the symptom. But binding a view should not change the data, and other code reading `getLabel()` should see the raw value. Empty labels still take the plain-title branch as before. A test should bind the same item twice and check two things: the label from `getLabel()` is unchanged, and the spans cover exactly the label plus two characters.